Cancelling requests on the message sender can crash the agent. Calling cancel when nothing has been sent yet throws instead of doing nothing. When a request fails with an I/O or illegal-state error, the failure path can throw again while cleaning up, and it probably goes on to act on a response it never got. The pending-request list is also shared across threads without protection. Cancel should be harmless at any time, each failure should be reported once, and the agent should keep working afterwards.

In `McldCallSendMsg`, `cancelRequest` calls `mFuture.cancel(true)` unconditionally. `mFuture` is probably only assigned once a request has been submitted to `mExecutorService`, so cancelling first throws a NullPointerException. It then walks `mRequestList`, a plain `ArrayList`, marking each item `isCancelled` and removing it. Pool threads (five of them) probably touch that list too, so the walk can race with them and hit a concurrent modification. In the worker, the catch blocks for `IllegalStateException` and `IOException` call `sendRetErr(ctx, "err.system")` but do not stop. Execution probably continues into code that uses the response, which could produce a second result or a crash. The `finally` block also calls `bufferedReader.close()` even when the reader was never opened, which is a NullPointerException of its own.

I'll wrap the list with `Collections.synchronizedList`. That covers single calls like `size()`, but iterating with `remove` still needs a `synchronized (mRequestList)` block around the loop. I'll guard `mFuture` with a null check rather than giving it a dummy future. Each catch returns right after `sendRetErr`; the `finally` still runs, so the connection manager is still shut down. The reader gets a null check before closing. The image-fetching class has the same reader pattern and probably wants the same fix.

A test should call `cancelRequest` on a fresh agent, then sign in and expect success. That shows cancel with nothing in flight neither throws nor leaves the agent unusable.